The MCU client and the P2P client each build their own peer connection factory, and the two copies have drifted apart. The P2P client ignores the FlexFEC setting and assumes an EGL context is always present. The MCU client always enables H264 High profile on the hardware encoder, whatever codec was asked for. Both clients should build their factory the same way from the same parameters, so a setting means the same thing in either mode and a later fix lands in both.

Today `PeerConnectionClient.createPeerConnectionFactoryInternal` initializes WebRTC with the FlexFEC field trials when `isVideoFlexfecEnabled()` is set. It picks hardware codecs only when acceleration is on and `eglBase` is non-null, and it passes `true` for H264 High profile unconditionally. `P2PClient` has its own version. It always uses empty field trials, calls `getEglBaseContext()` on the EglBase without a null check, enables High profile only when `getVideoCodec()` equals "H264 High", and substitutes a fresh `Options` when none is given. The two copies disagree, and each is wrong in a different place.

I'll pull the body out into a public static method on `PeerConnectionClient` that takes the context, EglBase, parameters and options and returns the factory. The instance method assigns its result to `factory`, and `P2PClient` calls the same method with `params.getContext()`, `params.getEglBase()` and `params.getPcp()`. For the merged behaviour I take the better rule from each side: the null-safe EglBase check and FlexFEC trials from the MCU code, and the codec-conditional High profile flag from the P2P code. I keep the "Peer connection factory created" log but emit it before returning the built factory. Leaving options unset when null is probably the same as passing a default `Options`, but I should confirm that. `P2PClient` can then drop the encoder/decoder, EglBase and `PeerConnectionParameters` imports.

This changes behaviour in both modes. MCU with hardware acceleration no longer advertises High profile unless "H264 High" is chosen, and P2P now honours FlexFEC and falls back to software codecs when EglBase is null. Tests should cover those cases: a null EglBase with acceleration on, the High profile flag for "H264 High" versus other codecs, and the field trial string with FlexFEC on and off.